The Transformer in the local summary path hard-codes business group strings ("recording", "phone", "video") and bare integers (0–3) for the local summary type. The same values also appear as literals in other files, such as SummaryStream's check for type 3. When one side's spelling or numbering changes, the others drift out of step without any warning. I want these mappings to use the SDK's shared named values, so every place agrees on one definition. The behaviour must stay exactly the same.

Today getSpeechRequestType maps request.businessGroup to an int. "recording" gives 1, "phone" gives 0, "video" gives 3, and anything else gives 2. The dialog-building path uses the same string literals. "recording" wraps request.content in a single dialog with id 1. "phone" and "video" copy request.dialogs. Any other group leaves dialog unassigned. Elsewhere, SummaryStream compares the type to 3 to decide how to append video content. Nothing ties that 3 to the 3 produced here except convention.

I'll import Constants and LocalSummaryType. The business group branches will use Constants.BusinessGroup.BUSINESS_GROUP_RECORDING, BUSINESS_GROUP_PHONE and BUSINESS_GROUP_VIDEO. The results will be TYPE_SUMMARY_RECORD, TYPE_SUMMARY_CALL, TYPE_SUMMARY_VIDEO, and TYPE_SUMMARY_THREE_PARTY for the fallback. Kotlin's `when` over strings compares by equality, so const vals behave exactly like the literals, as long as their values match. The sibling files get the same treatment: SummaryStream's 3, the doc requests' "fileUrl"/"pagedContent"/"linkUrl"/"task", the "file" group, the "markdown" default, and the action params. This is a mechanical sweep, not a redesign. I'm deliberately not converting the int type to an enum, because downstream code and possibly serialized requests expect plain ints.

The main risk is a constant whose value doesn't match the literal it replaces. The phone/call value in particular must stay 0 and three-party must stay 2. I'll check each constant definition against the old literal. A test should pin getSpeechRequestType for "recording", "phone", "video" and an unknown group, returning 1, 0, 3 and 2. It should also check that dialog assembly still yields one id-1 dialog for recording and no dialog for an unknown group.